The home feed screen's configuration object cannot be written to a Parcel, so it cannot be saved in a Bundle or brought back after the process is killed. It should write out its full state, including the navigation document, flags, post action and navigation bar actions, so the screen comes back exactly as before.

The nested configuration class in HomeFeedComposeFragment holds navDoc, the swipeRefreshEnabled, hasToolbar and hasSearch flags, writeAPostAction, and navigationActions. navigationActions defaults to navDoc.navigationBarActions, or an empty list if that is null. The class has no describeContents or writeToParcel, so it cannot write itself out. I write the fields in a fixed order. navDoc and writeAPostAction go through writeSerializable, which probably assumes both types are Serializable, and I still need to check that. The booleans go as ints (1 or 0) rather than writeBoolean, which is not available on all API levels. The list goes as a size followed by each element as a Serializable, so it round-trips even when empty.

The reading side must use exactly this order. I need to look at whatever the companion object does to rebuild the instance, including the unclear decoderSeed and decoderOffset fields, and make sure it matches. writeAPostAction may be nullable. writeSerializable accepts null, but the reader must accept null too. A test should parcel an instance, unparcel it, and compare every field. Cases to cover are an empty action list, a list with several actions in order, a null writeAPostAction if that type allows null, and each flag both true and false.